The GigaDocSourceType enum, along with its sibling model enums, is wired to its custom serializer through opaque names: an `iu.g_2` annotation, an `at.i_2` field, a `qp.u_2.g1` call and `GigaDocSourceType$Companion`, a companion imported from an unrelated package. This makes it hard to read and maintain. It should declare its serialization through kotlinx.serialization and the Kotlin stdlib directly. The wire format and the UNKNOWN_DEFAULT_OPEN_API fallback must stay exactly the same.

Today the enum is annotated with `iu.g_2(with = GigaDocSourceTypeSerializer.class)`. It holds a `Companion` of type `GigaDocSourceType$Companion`, imported from a different package. Its `$cachedSerializer$delegate` is an `at.i_2` built by `qp.u_2.g1(at.j_2.PUBLICATION, GigaDocSourceTypeSerializerInitializer.INSTANCE)`. What these names mean is unclear. The outside companion also makes the enum depend on a class it should own. I'll use `kotlinx.serialization.Serializable(with = ...)` as the annotation. The delegate becomes a `kotlin.Lazy` from `LazyKt.lazy` in PUBLICATION mode, with a lambda that returns `GigaDocSourceTypeSerializer.INSTANCE`. That drops the separate initializer class. I'll nest a static `Companion` class whose `serializer()` returns the cached delegate's value cast to `KSerializer<Object>`, so callers reuse one serializer.

The same rewrite applies to GigaFileImageType, SourceStatus, ContentFileType, ContentStatus, ContentGeneratingStatus, GigaFileStorage and probably more enums. Each one keeps its constants and `value` field untouched. I still need to check two things. First, that `GigaDocSourceTypeSerializer` really exposes an `INSTANCE`. Second, that nothing else still references the old `$Companion` class or the initializer. A test should round-trip FOOTNOTE through `Companion.serializer()`. It should check that an unmatched string decodes to UNKNOWN_DEFAULT_OPEN_API, and that repeated `serializer()` calls return the same instance.